ModuleFactory's dispatch still contains kind 19. That branch builds a LabelViewModel from an Integer id, RecordStore, ProjectRepository and AppPreferences. No such class exists, because the LabelViewModel in the tree is a string-resource object. Nothing that resolves ever requests kind 19, so the branch keeps the file from compiling for no benefit. The live factory should hold only kinds that are reachable and resolve, and the unusable one should be kept aside unchanged.

Today the kind 19 case in ModuleFactory reads an Integer id from the ParametersHolder and throws ContentTypeFormatException, naming the type, when the id is missing. It then pulls RecordStore, ProjectRepository and AppPreferences from the scope and calls a four-argument LabelViewModel constructor. That constructor matches nothing in the tree, so the case cannot resolve. Its only builder is a LabelViewModel registration under DispatchFunction kind 8, and that registration probably moves to DispatchFunctionUnbuiltKinds.registerLabelViewModel. Once it moves, nothing live produces kind 19.

Deleting the case outright would lose the logic. I would rather move it verbatim into the parked ModuleFactoryUnbuiltKinds switch, the same way kind 17 was parked, and add a header note saying why it moved. That keeps it on record and out of the build. The surrounding cases, kind 20 onward, stay as they are. I still need to check that no reachable code constructs ModuleFactory with kind 19. If it does, the switch would now fall to whatever the default does, so I must confirm that path is never hit. A compile of the live tree is the real test: it should succeed with no reference to the four-argument LabelViewModel remaining outside the parked files.